IpLocationFetcher takes its callback as an opaque type with an unclear name, and it uses equally opaque regex classes. Callers can't easily see what to pass. It should accept a standard Kotlin no-argument function returning Unit. Java callers, including the splash screen and the network tests, then need to supply a proper lambda.

Today IpLocationFetcher stores a callback of an unclear type, u19a9.u1867.u1897.u1897, and calls its method ᢗ() after setting AppConstants.ipProvince and ipCity. findAllGroups uses similarly opaque regex and match types. I am switching the callback to Function0<Unit> and the regex code to kotlin.text.Regex, findAll and MatchResult.getGroupValues, so the contract is readable. The call becomes callback.invoke().

Once the parameter is Function0<Unit>, a Java lambda must return a value. In SplashRotationV2Activity the expression lambda that only logs the location no longer compiles, so I turn it into a block that logs and then returns Unit.INSTANCE. The same applies to the method reference called::countDown in NetworkClientsTest. Both files need the kotlin.Unit import. A test should still show that the callback fires within the timeout once the location is fetched. Other callers of the constructor probably need the same change and still need a look.